Loading a WTSA analysis info that was saved without any parameters fails: reading it back from its stream errors out instead of restoring the object. Saving and reloading such an analysis, for example a finished one with only a workload name, should work and keep its fields intact.

When parameters are read back from XML, XMLUtil takes the first child of the parameters node and calls getNodeValue on it. It expects that child to be the CDATA section written by saveParametersToXML. When nothing was stored, the section is probably empty, so the parser produces no child at all. getFirstChild then returns null, and the call throws before the existing empty-string check is reached. I'll treat a missing child as a null section. That lets it fall through the same "nothing to load" path as an empty string and leaves the Properties empty. Writing a placeholder on the save side would not be enough: files already saved in this form would still fail to load.

The test should cover the real round trip. I'll build a WorkloadWTSAAnalysisInfoImpl with only a status and a workload name, pass it through toStream and fromStream, and check that the workload name comes back as "W2". Other readers of empty CDATA sections may have the same problem and still need a look.